The media item type from androidx.media3.common still goes by the unclear name y_2 across the player code, including ChunkedTimeline's mediaItem field and constructor. Anyone reading or calling these APIs cannot tell what the type is without looking it up. It should be referred to as MediaItem everywhere it is used, with no change in behaviour.

ChunkedTimeline, which extends o0, keeps a public final mediaItem field typed as y_2 and takes a y_2 in its constructor, next to the manifest, mediaItemMetadata and the period and window timing values. The constructor's check that metadata is present exactly when the manifest is dynamic does not touch the item's type. The only problem is readability: y_2 says nothing about what it is, even though the field is already named mediaItem. Within this file I only need to swap the import and the two type references to MediaItem. The field name, the parameter order and the metadata check stay as they are.

The rename reaches past this file: listener overrides of onMediaItemTransition, FormatCallback.b, and methods that return the type all need the new name, or their signatures will no longer match. In Kotlin files with many uses, I can import MediaItem as y_2 so the bodies compile unchanged for now. Other classes here, such as o0, u and n0_2, keep their names for now. There is no behaviour to test. A build that compiles, with the override signatures resolving, is the check that matters.